Our test rule makes background work run immediately on whatever thread enqueues it. The app never runs it that way, so tests can hide threading and ordering problems. Tests should run WorkManager work the way the app does, while each test still starts from a clean WorkManager.

Right now the rule builds a WorkManager Configuration whose executor and task executor are both a direct Executor that calls run() inline. It also wraps that same executor in WorkManagerTaskExecutor. Then it installs a fresh WorkManagerImpl through setDelegate, with the trailing true flag. So every enqueue runs the worker on the caller's thread, which under Robolectric is probably often the main thread. That is far from how the app behaves. It can also lead to re-entrant calls, or to database access on the main thread, that production never does.

I'll keep installing a new WorkManagerImpl per test, because Robolectric still starts no content providers. I'll build the configuration with the default executors. I'll also give WorkManagerTaskExecutor the configuration's own taskExecutor, so the two agree instead of each picking its own. The true flag stays, and it probably gives each instance its own database. Some tests may assume work has already finished right after enqueue. Those need a look and will have to wait for completion explicitly. A test should check that each test gets a fresh WorkManager and that enqueued work still completes when the test waits for it.